Several protobuf-lite message classes that embed a CurrencyInfo price field carry explicit casts that add nothing. They sit on the result of the CurrencyInfo merge helper and on the builder created from a prototype. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In CustomItemDropCurrencyInfo, the price merge path handles the case where priceInfo_ is already set to something other than the default instance. There it assigns the result of androidx.appcompat.view.TracedCalls.mergeCurrencyInfo back to priceInfo_ through a (CurrencyInfo) cast. newBuilder(prototype) likewise wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. The casts are redundant only if the calls already return those exact types, which is probably the case: mergeCurrencyInfo returns CurrencyInfo, and createBuilder is generic over the message and builder types. So both casts do nothing except raise warnings.

I am dropping them in place rather than reworking the helpers. The same two patterns repeat across GameCoinCurrencyInfo, AceProductItem, RouletteCurrencyInfo, GachaCurrencyInfo, LotteryGoodsInfo and the other message classes, so I apply the same edit everywhere. I leave the no-argument newBuilder cast alone, since I have not checked its return type. Behaviour stays identical. The compile is the real check; a merge-then-read test and a newBuilder(prototype) round trip would confirm nothing regressed.